The buy-tabs screen decides whether to drop the live tab by asking AppFeatureFlags. The live-availability check is moving to ChannelChecker. This screen should take its live-enabled answer from that same place as the rest of the app, so the live tab's visibility stays consistent across screens.

Today BuyTabsFragment removes the live tab when AppFeatureFlags.INSTANCE.isLiveEnabled() is false and liveTabIndex is 0 or more. It then resets liveTabIndex to -1. This runs before onTabsReady, so the listener and the tab mode both see the shortened list. UserInfoFragment and MainTabOfBuyFragment are switching their imports to ChannelChecker, and LocationHelper already uses it for its live check. In UserInfoFragment, the hiding of the attention and live-order entries moves from AppFeatureFlags.appointWarehouse to ChannelChecker.INSTANCE.isLiveEnabled(). If this fragment kept reading AppFeatureFlags, the two screens could disagree.

The fix is to swap the import and call ChannelChecker.INSTANCE.isLiveEnabled(). The index guard and the ordering before onTabsReady stay as they are. I considered keeping AppFeatureFlags as a thin wrapper, but that would leave two sources of truth for one decision. I should still check whether any other code imports AppFeatureFlags. A test should pin down two things. First, with live disabled the live tab is gone before onTabsReady fires and liveTabIndex is -1. Second, with live enabled, or with no live tab present, the list is unchanged.